The map screen where a user picks the customers for a visit route has no proper contract. Its presenter is declared against a view type that RouteMapContract does not define. It also claims to implement MapView2, which is the map screen's view-side interface, not a presenter role, so the code does not line up. I want RouteMapContract to describe both sides of this screen: what the screen can ask of the presenter, and what the presenter can tell the screen. That way the presenter builds and the screen talks to it only through the interface.

VisitMapPresenter extends BasePresenter<RouteMapContract.RouteMapPresenterView>, but RouteMapContract has no such type. It also implements RouteMapContract.MapView2, a view interface, so the roles run the wrong way. Repointing it at MapView2 or another existing view interface would be wrong too. Those interfaces describe other screens, and folding this screen's needs into them would tangle unrelated implementers. I'll add two new interfaces inside RouteMapContract. Presenter covers the user-driven actions: load, refresh, onMapStatusChange(marker, zoom), showCurrentLocation, saveSelection, showList, toggleFocusedSelection, finishSelection, onDoneClicked, onMarkerClick, onResume and onDestroy. RouteMapPresenterView lists what the presenter pushes back to the screen. That includes the selected count, messages, location and locate failure, markers, visible customers, the focused customer, area stats, selection state, and the saved, finished and done signals. It also has the two getters the presenter reads, getZoomLevel and getMapLevel.

getMapLevel returns MapLevel.MapPoint2, so the contract needs that import. Marker types need care. The view receives MapCallback<VisitCustomer2>, while the presenter's onMapStatusChange and onMarkerClick accept a raw MapCallback. The presenter probably has to cast when it reads the customer out of a marker.

The presenter has to match what it calls elsewhere. That means customerRepository.loadNearby instead of loadNearbyCustomers, KeyExtractor taking a key type, and ItemMatcher.matches. VisitRepository needs the selection, locate and reverse-geocode methods, CustomerRepository the area-stat loaders, and BasePresenter a running flag. The screen must be checked to confirm it implements RouteMapPresenterView and drives the presenter through Presenter. A test with a fake view should check that load() reports the selected count and markers. It should also check that toggling the focused customer updates the selected state.